In TControlObjData, two places walk up the parent chain to find the enclosing scroll box and look up the parent control's position in its ControlList. That position is held in a local with a different unclear name in each place: idx2 in one and i2 in the other. This makes it harder to see that both do the same lookup against the same four-entry Type 9 layout. Give both lookups one consistent, descriptive name, keep the explanatory comment in step with it, and leave the behaviour exactly as it is.

Both loops in TControlObjData climb from wObj to its parent. They skip anything that is not Def.otControlObj or whose data Type is not Def.cotScrollBox. They then call indexof on that scroll box's ControlList to find ParentControl, continue when the result is -1, and otherwise re-point ParentControl at the entry three slots later. The first loop also takes PanelCheckboxGroup from two slots later. The logic is sound, but the index variable is idx2 in one place and i2 in the other. Neither name says what it indexes, and the offsets +2 and +3 only make sense once you know the value is the parent control's slot in the scroll box's four-entry layout.

I'll rename both to ParentIdx. That names it after what it locates and makes the two blocks read the same. I thought about pulling the shared lookup into a helper, since the code clearly repeats itself. But the two loops differ after the lookup: the first also fetches the CheckboxGroup, and the second goes on to compute draw rectangles from ParentObj. A helper would widen the change beyond naming for little gain, so I'll keep this a pure rename. The first block's comment mentions the index by name, so I'll rewrite it to say ParentIdx+3 and ParentIdx+2 and re-wrap it.

Nothing else should move. The -1 check, the offsets, the casts to Container and CheckboxGroup, and the break stay identical. Each name is local to its own block, so there is no clash and no caller is affected. A test that builds a control inside a scroll box, checking that it is parented to the inner panel and joins the right CheckboxGroup, should pass unchanged; that is the check worth running.